MenuConfig declares its listener field, constructor parameter and toString local with the unclear type Toolbar.h_2 rather than the public AppCompat listener type. It should use Toolbar.OnMenuItemClickListener so it builds against the real androidx API and callers can pass ordinary menu click listeners.

MenuConfig keeps a fixed menuRes of 2131689481 and a listener whose declared type is Toolbar.h_2. That nested name is unclear, and it is not the public name of anything on androidx.appcompat.widget.Toolbar. So the class depends on a member that is probably not part of the library's documented surface. The type that fits a toolbar menu listener is Toolbar.OnMenuItemClickListener. I need to put it in three places: the field, the constructor parameter, and the local in toString. The menuRes value and the toString format stay as they are. Equality and hashing probably still compare the listener reference alone, so nothing there should need a change.

Related code is moving the same way. CustomTabLauncher now uses CustomTabsIntent.Builder setters and customTab.intent instead of raw fields. FragmentBrowserLauncher casts its contract to ActivityResultContract. For this file, the work left is to check that callers building MenuConfig pass an OnMenuItemClickListener and that whoever consumes the listener calls it with that type. A compile check is the main test. A small test could also confirm that toString still prints menuRes and the listener.